The chat and profile tests each carry their own copy of the same steps: open a list dialog from a button, wait until the backend has answered and the dialog shows, then pick an item. The copies should be shared so the two suites cannot drift apart.

Today the test in ChatActivityTest and the one in ProfileActivityTest each keep a local pick helper. It records ShadowDialog.getLatestDialog(), performs a click on the button, and calls TestBackend.waitFor until a different dialog is showing. It then casts that dialog to the appcompat AlertDialog and calls performItemClick on its listView. The profile copy always picks index 0 and writes out the fully qualified AlertDialog name. The chat copy takes an index and then also waits for the clear-item view to become visible.

I'll move the shared core into TestBackend, because that object already holds waitFor and the Robolectric looper idling. The helper takes an Activity, a button id and an index. The chat-specific visibility check stays in ChatActivityTest's local pick. The identity check against the earlier dialog matters: without it, a dialog left showing from the previous pick would satisfy the wait at once. TestBackend needs new imports for AlertDialog and ShadowDialog. The existing gift and GIF tests exercise the helper and should keep passing unchanged. Imports that become unused in the two test files probably need cleaning up.